When debug logging is on, an engine call that returns nothing hands a null String array to LogStructEMMExit.writeToDebugLog, and the logger throws NullPointerException. A null result should be logged the way an empty array is, with no RETURN_VALUES pair, so debug runs do not crash.

Today writeToDebugLog only does work when PLMVisDebug.getDebugMode() returns DEBUG_ON. It wraps returned_values with Arrays.asList, copies that into a Vector<String>, and passes the Vector to the overload that writes the record. Arrays.asList on a null array throws NullPointerException. The Javadoc states this outright: null throws, empty logs no RETURN_VALUES pair. With debug off the array is never touched, which is probably why the crash only appears in debug runs. A call with no result is normal, though, so logging it should not fail.

I can swap null for an empty String array before Arrays.asList. That sends both cases down the same path, and the downstream overload already handles an empty Vector. I could instead return early on null, but then no exit record would be written, and the call's exit would be missing from the log. I also need to update the Javadoc. A test should run with debug on, make a call that returns null, and check that an exit record is still read back with no return values.